In the soft-key handling of KeyInput, the two local variables holding which side a key press acts on are called focusDir and buttonDir. Nothing in this block uses them as focus or button directions, so the names mislead readers. Rename them to describe screen sides, with no change in behaviour.

When a key is pressed, the handler sets focusDir to 1 and buttonDir to -1, and flips both when softKeysSwapped is true. In the select/confirm branch, buttonDir is then set to focusDir. After that, buttonDir decides whether leftCommand/activeLeftLabel or rightCommand/activeRightLabel runs: -1 picks the right command. Within this block the values only stand for a side of the screen. The names hint at focus traversal and button direction, which makes the nearby comment about select running the left command and confirm the right one hard to check.

I'll rename focusDir to selectSide and buttonDir to side, and touch nothing else. The values, the swap and the -1 comparison stay as they are. Both are locals, but I still need to check whether they are read further down in the method, past the part I'm editing, and rename those uses too. Existing tests for swapped and unswapped soft keys should pass unchanged. They should keep covering which command runs for select, confirm and each soft key.